ApplicationSessionManager no longer hands out a shared instance through `instance`; its session-action calls are now made on the object itself. This intent service still calls `ApplicationSessionManager.instance.isSessionActionRegistered` and `instance.registerSessionAction`. Those calls need to move to the new form so the service builds, while the once-per-session gating of the A/B top-page log keeps working as before.

Today `onHandleWork` returns early if `ApplicationSessionManager.instance` says `AB_TEST_TOP_LINDA` is already registered. Otherwise it calls `GetEldeRaSupportService`. On success, one branch logs `SCEvents.AB_TEST.quataToTracker` and then registers the action. The other branch only registers it, with no log. If `applicationContext` is null inside the callback, it returns before doing either. `onError` is empty, so a failed call registers nothing and a later run in the same session will try again. All three call sites go through `.instance`. Since the manager is now accessed directly as an object, each one just drops `.instance`. I won't add a local alias or a wrapper, because other callers already use the direct form, such as the unemployment task chain.

The control flow stays exactly the same, so the order of check, log and register is kept. A test should check three things. The API is skipped once the action is registered. The log is sent only on the logging branch. Registration happens on both success branches and not on error. Any other `.instance` callers in the project probably need the same fix.